Two parts of registration don't hold up end to end. First, the birthday and gender entered on the register form are probably not reaching the backend's user record. When the main page replaces the session's user with the backend's copy, those details can vanish. Second, the confirmation link in the mail should open the sign-in screen that is already open and sign the user in. A stale or unknown link should instead show "This link is no longer valid." and leave the user signed out. Users who register expect both to work.

Today the no-code registration test fakes the mail link. It takes the token from `auth.lastSent("confirm", ...)`, glues it onto a hard-coded confirm URL, and calls `activity.onNewIntent` by hand. That never checks that the package manager sends a browsable VIEW intent for that link to `AuthenticationActivity`. It also never checks that the already-open sign-in activity gets the intent, rather than a new instance starting over it. A link that works in the test could still do nothing on a device. The hard-coded host is also unrelated to the test backend.

I want the test to open the link the way the mail does. A small `openLink` helper will build a VIEW intent with the BROWSABLE category and resolve it through `getPackageManager().resolveActivity`. It will assert that the target is `AuthenticationActivity` with `LAUNCH_SINGLE_TASK`, then deliver it through the Robolectric `ActivityController.newIntent`. That means keeping the controller from `openAuthentication` in a field, not just the activity. I prefer this to starting the resolved activity as a fresh launch. The point is that the open sign-in screen takes the link. The manifest probably needs the matching intent filter and singleTask launch mode. That still needs a look, along with whether the filter's host matches what `backend.baseUrl()` returns.

The link should also come from the sent mail itself. `auth.lastSent` should hand back the whole link built on the backend's base URL, not a bare token. So the mail-building code and the test auth store probably change as well. The test can then pass what was sent straight to `openLink`.

The unknown-token case matters as much as the good one. Before using the real link, the test opens `baseUrl + "confirm?token=unknown"`. It expects a dialog reading "This link is no longer valid.", dismisses it, and checks that `token()` is still null. The activity's new-intent handling has to report a rejected confirm, not fail silently or half sign in. After that the real link must still work from the same activity, ending on the main page with a token. That shows a refused link does not leave the screen stuck.

For the OTP path, the worry is that the main page loads the user from the backend and saves it over the session. If the register request never carried the form's birthday and gender, they are lost at that point. To test this without relying on local leftovers, I replace the session user with a bare `new User(id)` and start `MainActivity`. Then I wait until `session.getGender()` is "female" and check that `getUser().getBirthDate()` is set. Those values can only come from the backend. The register request, and maybe the backend double's handling of it, probably need to include those fields. I'll check how gender is mapped to the "female" string.

The test name changes to say what is now checked: the mail link opens the sign-in and signs in. I also need the `ActivityInfo`, `User` and `ActivityController` imports. Waiting on the gender with `Await.until` keeps the check clear of the main page's async load.